In PdfAttacher, the loop that walks the embedded-files name array uses an opaque counter named i1. That makes it hard to see that it steps through alternating name/filespec entries. The counter should get a descriptive name so the attachment-listing code reads clearly. Behaviour must not change.

The loop reads the NAMES array of the embedded-files dictionary as pairs. For each pair it reads the string entry and drops it, then takes the following entry as the filespec dictionary and reads its EF dictionary. The counter is called i1, which says nothing about what it indexes and hints that there is an i2 somewhere. I am renaming it to filespecIndex. That is plainer than something like i, and it says the counter moves through filespec entries. The paired post-increments stay exactly as they are, so the stride of two and the size bound do not change. The odd-length array case still behaves the same: the dictionary read at the last index goes past the end.

This is a local rename only, so no callers or signatures are affected. If the other changes in this effort rename similar counters elsewhere, I still need to check them. Existing tests that list attachments should pass unchanged. A test with several attachments would pin down that each name/filespec pair is still visited once.